The client tests render every registered entity and block entity renderer and open the menu screens. They never check that the textures these draws point at exist. A misspelled or missing texture path therefore passes the tests and only shows up in game as the purple-and-black missing texture. The same gap applies to particle definitions that name sprite textures.

The tests should fail whenever a texture used by an entity renderer, block entity renderer, menu screen background or sprite-set particle is not present under assets on the class path. The failure should name the missing resource.

Right now the render helper in ClientTest maps each recorded draw in D either to the RenderType's texture or to what was drawn, and returns that list. Callers only compare it against expectations. Nothing checks that a ResourceLocation texture corresponds to a real file. The block entity loop renders each block entity and then checks the pose stack depth and, for GreenSkyPortalBlockEntity, the vertex heights, but it never looks at textures at all. The menu loop constructs each screen and checks its class name, but never renders it. Particles are not covered.

The root need is one reusable check: given a ResourceLocation, resolve it the way the game does, as assets/namespace/path, and assert it is on the class path. I'll write that as a static helper that returns the URL. Returning the URL lets the particle test open the JSON through the same lookup instead of building the path twice. The assertion message includes the location, so a failure names the missing file.

I'll pull the mapping out of render into a drawn() method. It builds the list as before, runs the check on every ResourceLocation element, and returns the list. render returns drawn(), so every existing caller gets the check without further edits. The block entity loop calls drawn() right after m_6922_ too. There I discard the result, since I only want the side effect. Non-texture draws such as Vector3f stay untouched because I filter on ResourceLocation.

Entity renderers may draw nothing textured, for example item or custom renderers, but still report a texture through m_5478_. So in the every-renderer test I'll also check r.m_5478_(e) when it's non-null. Null is a legitimate answer for some renderers, so I skip that case instead of failing. For menus I'll render the screen into a fresh GuiGraphics with m_7286_ and check the first logged entry as a ResourceLocation. That assumes the test GuiGraphics stub records the background blit first. I probably need to check that log.get(0) really is the background for each screen, and that the stub exposes log. The cast to MenuScreen also needs confirming, as does its import.

For particles I'll iterate ParticleEngine.PROVIDERS keys and look up each id in ForgeRegistries.PARTICLE_TYPES. Then I load particles/<path>.json and pull the textures array with a regex. Each entry may be bare or namespaced. Parsing it as a ResourceLocation defaults the namespace correctly, and I then look up textures/particle/<path>.png under that namespace. Using a regex avoids adding a JSON dependency. It assumes the array contains only string entries without embedded ']' or commas, which holds for these simple files. If a provider has no textures key, that is worth failing on, since sprite-set providers need one. I need to confirm that PROVIDERS only holds sprite-set registrations in this test setup. Otherwise a non-sprite particle would fail wrongly.

The new imports are URL, regex, ParticleEngine and ParticleType. The tests should pin down that every texture referenced by rendering is resolvable. They should also check that the returned draw lists are unchanged, so the existing assertions still hold.